Each login attempt in LoginViewModel launches a fresh pair of collectors on the auth store. After a failed login and a retry, the same state changes are handled several times, for example loading accounts more than once. Retrying a login should leave exactly one set of listeners active.

Today the login function dispatches the login action and then calls startListeningLoginChanges. That function uses launchOnUi to start collectors on authNStore, and one of them loads the user's accounts once the login settles successfully. Nothing stops a second call, so every login call stacks another pair of collectors. The existing comment says this outright. The collectors read store state directly, so duplicates all react to the same emission.

The smallest fix is a private boolean in the view model that is checked and set at the top of startListeningLoginChanges. Later calls then return early. Moving the call into init would also avoid duplicates, but it would change when listening begins relative to the first dispatch, and I would rather not reorder that. Because launchOnUi runs on the UI thread, a plain var is probably enough without any synchronization. I also need to update the comment near the call.

A test should call login twice with a failure in between, then a success, and check that accounts are loaded only once.